The six-grid tab module on the home feed has no shared height value for its tabs. The tabs need one fixed height in plain dp that does not scale with the screen like the design tokens do. That way the tab strip keeps a stable, predictable size on every device, and other code can use the same value.

HomeFeedSixGridTabViewHolder already uses the scaled design tokens from DesignTokens, and it imports roundToInt for pixel math. Those tokens probably go through ScaleDimensionSize, so their dp values change with the device. The tab height should not change that way. It should be an absolute 78 dp. I will put it in a top-level TabHeight built with androidx's dp extension, not as a scaled token. Making a new token would pull it into the scaling path, which is exactly what I want to avoid. A KDoc comment will say that it is fixed on purpose, so nobody later "fixes" it by moving it to ScaleDimensionSize.

Because it is a public top-level val, the composables that draw the tabs can read it directly. I still need to check which call sites should use it in place of any hard-coded or scaled height. A test should confirm that TabHeight equals 78.dp and does not change with the scale factor.